Business associations are loading with their project and both tenants wired to database column names that the business association table no longer uses. Room needs to resolve the related project, tenant A and tenant B again so the full business association view shows the right parties and the app still builds.

FullBusinessAssociation joins its embedded BusinessAssociation to Project and two Tenant rows through @Relation parent columns "project_id", "tenant_a_id" and "tenant_b_id". The entity is moving off snake_case column names. projectId and tenantBId lose their @ColumnInfo, so their columns become "projectId" and "tenantBId". tenantAId is explicitly named "tenantId", which is unclear but is what the entity declares. Room checks @Relation parent columns against the embedded entity, so the old names break processing. I am pointing each relation at the new name rather than keeping snake_case @ColumnInfo on the entity, because FullTag, FullGroup, FullPlan and several other relation classes are being moved to camelCase the same way.

The entity's own primary key now lives in "businessId". Anything that relates to a business association by "id" still needs a look. I should also confirm Project and Tenant still expose "id" as the entityColumn. DAO queries that filter or sort on the old snake_case columns need updating, and so does the schema migration or fallback.

A test should insert a business association with distinct tenant A and tenant B. It should read it back as FullBusinessAssociation and check that project, tenantA and tenantB each resolve to the right rows and are not swapped.